The X-axis tick-mark code resolves an AUTOMATIC tick position by comparing the axis anchor type's raw integer value against bare numbers: 1 for top, and 0 or 2 for bottom or floating. This is hard to read, and it breaks silently if the enum's numeric values ever change. The checks should compare against named anchor types, with the same behaviour as today.

In both drawing paths of XAxisTickMarks, an AUTOMATIC position is resolved by reading axis.getAnchorType().getValue(). A value of 1 gives ABOVE, and a value of 0 or 2 gives BELOW. The comment above each check already says what those numbers mean: top gives ABOVE, bottom or floating gives BELOW. The code doesn't say it, though. The same pattern appears in XAxis, YAxis, YAxisTickMarks and a few unrelated places such as the resource type in PageFontList and the numbering type in PageNumberTemplate. I'm cleaning up the anchor checks together so they stay consistent. I'm assuming TOP is 1, BOTTOM is 0 and FLOATING is 2. XAxis already passes XAxisAnchorType.BOTTOM by name, so the constants exist, but I should confirm their values on the enum class. Otherwise this would change behaviour instead of just readability.

I'll compare references directly (axis.getAnchorType() == XAxisAnchorType.TOP) rather than comparing getValue() to a named constant's value. That only holds if the anchor types are singleton instances. XAxis already compares tick positions by reference, for example getPosition() == XAxisTickMarksPosition.AUTOMATIC, which suggests that's the idiom here. I still need to check that no code builds anchor instances by some other route, and whether getAnchorType() can ever return null. Any other anchor value still leaves the position AUTOMATIC, as it does now. A test should draw top, bottom and floating axes with AUTOMATIC ticks and check the same output for each.